A back press is currently swallowed by its own handling. The activity checks whether input is blocked, blocks back momentarily, and hands the press to its back callback. The callback then checks again, finds the block the activity just set, and drops the press. Back should reach the callback once. The callback's own call of the dispatcher, and any further presses within the moment, should still be held off.

Today blockBackMomentarily simply calls blockFor(BACK_BLOCK_MS), which moves the shared blockedUntil. isBlocked then reports true at once. The same physical press is tested twice: first by the activity, then by its back callback. The second test sees the block from the first and the press dies. Touches share that deadline too, so a back press also blanks touch input at once. I can't just drop the block on one side, because the callback re-dispatches, and a fast second press must still be caught.

My plan is a separate back deadline, backBlockedUntil, plus a flag, backHandedOn. The flag records whether this call came while a back block was already running. isBlocked counts the back block only when both hold: the flag is set and the deadline has not passed. The first call (the activity's) arms the deadline without blocking. The second call (the callback's) sets the flag, so the callback's dispatch and any quick later press are dropped. Each further call inside the window keeps the flag set and pushes the deadline out. Once the deadline lapses, the next press starts fresh and passes. reset must clear both fields. The test should walk that sequence: unblocked, block, still unblocked, block, blocked, then after 400 ms unblocked, and after one more block still unblocked.